The Mercado Pago redirect activity no longer builds against the current payment layer. Its imports for the payment data source, the payment service and the redirect screen no longer resolve, and the loader view model's constructor, preference request, state and UI-state fields now have different names. The activity should compile again and behave as before: it shows the loader while the preference loads, tracks the screen, and opens the preference URL on success. The sibling Mercado Pago success activity needs the same fix so the flow stays usable.

Right now the activity imports `network.PaymentRemoteDataSource`, `payments.PaymentService` and `screens.RedirectPaymentScreen`. It builds `MercadoPagoLoaderViewModel` with `paymentService` and `screen` named arguments, calls `postPreference()`, and reads `stateFlow.value` in `renderContent`. On success it takes `body.content.url`. The payment classes have moved, and the view model's API has been renamed, so none of this resolves. The success activity next to it has the same problem with `fetchPreferenceData()` and the same constructor parameters.

The remote source now lives as `payment.service.PaymentService`. Its simple name collides with `app.payment3.PaymentService`, which wraps it. I'll import the former under the alias `PaymentRemoteDataSource`. That keeps `PaymentService(PaymentRemoteDataSource())` readable and unambiguous, and it is better than spelling out a fully qualified name at the call site. The screen object becomes `app.billpayment.screens.MercadoPagoScreen`. The named arguments become `model` and `interactor`. The request becomes `postPreferenceMP()`, and the URL field becomes `content.preferenceUrl`. `BasicLoading` is generic, so the `when` branch needs `BasicLoading<*>` to match the way `BasicSuccessResponse<*>` is already matched. State is read through `_state.value`. The underscore usually marks a private backing field, so I should check that it is really accessible from the activity and is the observable state the composable should track. I'll apply the same renames to `MercadopagoPaymentSuccessActivity`, whose view model method becomes `getPreferenceData()`.

The flow itself should not change. The preference request still starts before `initView()`, the cast to `MercadoPagoLoaderUiState` stays, and backing out of the opened page still routes to the error screen. A test should pin down three things. First, a loading state renders the loader. Second, a success state calls `trackScreen` and opens exactly `preferenceUrl`. Third, a missing argument falls through to `loadGenericError`.